The generated view-binding classes, including ItemInspectionBinding, depend on the project's own binding helpers: the BindingRoot interface, ChildViewFinder for child lookups, and the LayoutIds resource class. That keeps them apart from the standard AndroidX view-binding contract, so code written against that contract cannot use them. I want every binding class to follow the standard AndroidX ViewBinding interface and its stock child lookup, and to take layout ids from ResourceIds2. Inflation, binding order, null checks and which missing id gets reported should all stay the same.

Right now ItemInspectionBinding implements BindingRoot. Its inflate method inflates ResourceIds.item_inspection... no, it inflates LayoutIds.item_inspection without attaching, then calls parent.addView when attachToParent is true. Its bind method runs a labelled missingId block. In that block it looks up imageView11, tvCount, tvExtraPrice, tvSubTitle and tvTitle in that order through ChildViewFinder.findChildViewById, casts each result, and breaks out on the first null. The lookups are tied to in-house helpers and not to the AndroidX contract.

The fix here is a direct swap. The class implements androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById. The layout id comes from ResourceIds2.item_inspection in place of LayoutIds. I'm not wrapping or adapting the old helpers. Keeping BindingRoot around as a bridge would leave two contracts alive. The binding only needs a root view and a child lookup, and the AndroidX types already give both. ViewIds stays as it is, because the view ids are not moving. The lookup order and the break-on-first-null logic stay the same, so the exception still names the first absent id.

The other binding classes need the same treatment, for example ItemMainAdForListBinding, B2bDetailCenterSummaryBinding and ItemRenvaLinBinding. Some of them use snake_case ids, a Flow helper, or a plain View field, and those details carry over without change. I still need to check a few things. ResourceIds2 has to actually hold every layout constant the bindings refer to. The root accessor that ViewBinding requires must match what the class already exposes. Any callers typed against BindingRoot need updating. I also need to decide whether BindingRoot and ChildViewFinder can be deleted once nothing refers to them. The build dependencies must include the AndroidX viewbinding artifact.

A test should inflate item_inspection and assert that every field is non-null. It should check that the binding is usable as a ViewBinding. It should also bind a layout with some of the ids missing and confirm that the reported id is the first missing one in lookup order.